The logging code is full of misspelled internal names: "alaram" and "alram" for alarm, and "loggin" for logging. They appear in fields, private helper methods, locals, constructor parameters and comments. Searching for alarm handling misses these spots, and every new contributor has to copy the typos to call the helpers. Please correct the spellings in the log manager and in the related alarm and config-parser code so the names read naturally and can be found by search. Nothing about logging behaviour, alarm lookup or configuration parsing should change, and public method names that callers rely on should keep working.

The LogManager keeps the current alarm table in a private field named logAlarams. update() refreshes it from xmlObserverSubject.getLogAlarms(). It reads alarms through a private helper, getAlramDetails(int), which calls logAlarams.getLogAlarm(id) and throws a NullPointerException reading "<id> not found in XML file" when the id is missing. Every logProcess overload goes through that helper, and so do the default-alarm paths and getLogEventForDisplay. The severity-override path also uses locals alaram and alaramCopy and a private factory getNewAlaram that builds a fresh AppAlarm with the caller's severity. Nothing is broken. The names are just wrong, and that makes the alarm flow hard to grep and easy to mistype.

I'll rename these to logAlarms, getAlarmDetails, getNewAlarm, alarm and alarmCopy, and fix "alaram" in the comment above the factory. Every one of these is private or local to LogManager, so the rename only affects call sites inside this class. I can update them all together and the compiler will catch any I miss. Runtime behaviour stays identical: the same lookup, the same null check and message, the same AppAlarm construction and queueManager.produceLog call. The same comment also says "serirety". I'm focused on the alarm spellings, so that one may stay as it is.

The same typos show up in neighbouring classes, and fixing only LogManager would leave the codebase inconsistent. In AppAlarm, the constructor parameter and the String overload of setConnectorOrder take _logAlaramconnectionOrder. That becomes _logAlarmConnectorOrder, which also matches the connectorOrder field it feeds. Parameter names are not part of the Java binary interface, and they don't affect AppAlarm's Serializable form, so existing callers and serialized data are unaffected. In LogConfigSAXParser, the private field logginProperties becomes loggingProperties in startElement and in the end-element handling.

I considered renaming AppLogConfig.getLogginProperties() as well, but I'm leaving it alone. It is a public accessor, and other code or configuration tooling may depend on it. Renaming it properly would need a deprecated alias, and that is a larger, separate decision. The parser keeps calling getLogginProperties() and only its own private field changes. For the same reason I won't touch public method names anywhere in this pass. Local and private identifiers, plus parameter names, are where a rename is free.

The one edge case is reflection or string-based access to private members. If anything looks up the field "logAlarams" or "logginProperties" by name, for example test helpers that poke private state, the rename would break it silently at runtime instead of at compile time. I'll search the project for those literal strings before committing. I also need to check any other files that change with this, to be sure none of them reference the old private names through subclasses or nested classes.

Since the behaviour is meant to be unchanged, the tests should confirm that rather than test anything new. A useful test calls getLogEventForDisplay with an id missing from the alarm table and asserts a NullPointerException whose message starts with that id and says it is not found in the XML file. Another checks that after update() a known alarm id resolves to the expected AppAlarm. For AppAlarm, one test checks that a null order string falls back to the module's int array and that "3,1,2" parses to 3, 1, 2. For the parser, loading a sample config should still populate the event queue type, size, refresh settings, log files and severities.